Some screens that use the profile layout's binding expect to reach the avatar image and the swipe-to-refresh container directly through the binding, by the names `avatarImage` and `refreshLayout`. The binding has no such members today, so that calling code cannot compile or reach those views. Both views should be exposed under those names, and each should be empty when the layout lacks the view.

ProfileBinding already has a by-id lookup pattern. It declares public fields such as dashboardMoreTextView, and a private findNamedViews() fills them from getRoot() using findViewById with app.resources4.ViewIds. Each result is kept only if it is the expected type, and the field is null otherwise. Callers probably refer to avatarImage and refreshLayout, and those names don't exist, so I'll add them in the same pattern. avatarImage maps to avatar_image. refreshLayout maps to swipe_refresh_layout, so the field name differs from the id. I'll type both as android.view.View. That means the instanceof check passes for any non-null view, and a missing id yields null. The types stay loose because the concrete classes are unclear, and callers can cast if they need more.

Other bindings get similar fields in the same pass, including avatarImage on DashboardItemBinding. Some of those, such as ActivityMainBinding and SwitchRowBinding, also need a findNamedViews() call added to their constructors. ProfileBinding already has findNamedViews(), and I expect its constructor already calls it, but that still needs a check. A test should inflate the profile layout and assert that both fields are non-null and are the views with those ids. It should also confirm that a root without those ids leaves both fields null.